When a route is drawn to a POI, the expanded POI sheet offers Start navigation, even though navigation is already under way. It should offer End navigation instead. Tapping End navigation should end the route fully, so that its lines disappear and so do the direction arrows placed along it. Without this, there is no clean way to leave a route from the sheet, and stale arrows stay on the map.

Right now, showNavigationRoute in the navigation fragment sets routeActive, but not isExhibitView, when a route arrives. The POI sheet, k_2 in mode 4, decides from isExhibitView whether to show Start or End navigation, and nothing sets that flag when a route is drawn. So the user ends up looking at Start navigation on an active route. I'll make showNavigationRoute set isExhibitView together with routeActive, both from route != null. resetNavigation then has to clear it again, or the sheet would keep showing End navigation after the route is gone. resetNavigation removes the polylines and empties the polylines map, but it never touches the arrow markers that drawRoute adds. I'll have it also clear the markers through MuseumDataManager.clearMarkers. I still need to check that clearMarkers doesn't remove markers other parts of the map depend on.

In the test, the existing check that counted shown Start navigation entries will now look for the map_stop_navigation text, still expecting exactly one. At the end of the arrow scenario, the test will expand the sheet and tap poi_info_header_view_tv_stop_navi. It will then assert that navigationalRoute is null, that the polylines map is empty, and that the first arrow marker is no longer among the latest map's markers. Those checks pin down both lines and arrows going away.